The headline manager that feeds the global runway (gift, invite-reward, guard-treasure and daily-recharge broadcasts) no longer builds. The code it depends on has moved: the guard ("brile lio") service, the invite notify types, the broadcast payload models and the way notify listeners are registered all now live in other modules under other names. The headline runway must keep working exactly as it does now. That means the same filtering of unknown invite types and of non-normal accounts, the same guard-open check, the same localized level name, and the same dispatch, all against the current APIs.

Right now HeadlineManager imports BrileLioService2, InviteNotifyType from the old room data package, and the notify payloads from a flat `notify` package. It registers its two listeners through App.appComponent.getNotifyManager().addNotifyListener. In the global-room listener, an InviteReward broadcast reads inviteRewardData.typeId and maps it with InviteNotifyType.fromValue, and it drops the broadcast when that returns null. A guard-treasure broadcast is skipped when the current user is known and is not a normal account, or when the guard feature is unavailable. Otherwise the manager looks up the level config by levelName and writes a localized name onto the payload before it fetches the two users' avatars.

Those symbols have been relocated or renamed elsewhere, so nothing here resolves. HeadlineNotify now sits in headlinedata. It carries inviteRewardData as InviteRewardNotify, brileLioData, and dailyRechargeData as DailyRechargeRewardBroadcastNotify from app.room.model. The guard service is now BrileLioModule, with isGuardOpen and getGuardLevelInfo, and the level info it returns offers getNameByLanguage. The invite payload exposes `type`, and the lookup is InviteNotifyType.findByType. isNormalAccount is now a function. Listener registration goes through App.instance.getNetworkService().subscribeNotify.

I could rename every use site to the new type names. Instead I import BrileLioModule as BrileLioService2 and DailyRechargeRewardBroadcastNotify as DailyRechargeRewardData. The aliases keep the body and its listener signatures untouched, so the only body edits are the real API differences, which keeps the behaviour easy to compare. The guard lookup now keys on data.level rather than data.levelName. I should confirm that getGuardLevelInfo expects that level value and not a name. Otherwise the localized name silently comes back null and the runway shows no level label.

The edge cases need care to stay as they are. inviteRewardData can be null, so `type` can be null, and findByType has to accept a nullable argument and return null for it and for unknown values. I still need to check its signature, so that unknown invites keep being dropped rather than throwing. A null current user must still pass the account check, and only a known non-normal account is skipped. A null brileLioData or a closed guard still returns early. If the avatar fetch fails, the notify is still dispatched. The scope and dispatcher are not touched. subscribeNotify probably has the same at-most-once semantics as addNotifyListener, but that needs a look so the init block doesn't double-register.

A test should pin down four things. An InviteReward broadcast with an unknown or missing type produces no headline. A guard-treasure broadcast is dropped for a non-normal account and when isGuardOpen is false, but is dispatched for a null user. A known level gets the name for the current language written into localizedName. Both listeners are subscribed once when the manager is constructed. Other files change with this one, and their callers of the old names need the same migration.